The public Runnable field that rotates the recovery-history notice in MainActivity is named UpdateNoticeRunner, starting with a capital letter. That breaks Java naming conventions and makes the field read like a class. Rename it to lowerCamelCase so the code is consistent and easier to follow. Behaviour must not change.

MainActivity holds a public Runnable field, UpdateNoticeRunner. processUIMessage starts it when MSG_GET_RECOVERHISTORY_SUCCESS arrives. In its run method it sets tvNotice to the current entry, increments noticeIndex, then calls uiHandler.removeCallbacks on itself and re-posts itself with a 5000 ms delay. The only thing wrong is the capitalised field name. Lower camel case, updateNoticeRunner, fits Java style for fields. I am keeping the anonymous class as it is instead of turning it into a method or a named inner class, because the self-reference inside removeCallbacks and postDelayed depends on it being a field.

Every use has to be renamed the same way: the call in processUIMessage, and the two self-references inside run. If a self-reference is missed, removeCallbacks would target a different name and compilation fails. The field is public, so other classes may use it. Those probably need updating and still need a check. Any cleanup that removes callbacks, perhaps in onDestroy, also needs a look. A test only has to confirm the notice still cycles every 5000 ms after the success message.